The connection screens and the album preview still extend the app's own base fragment, while the shared core UI module has its own base fragment. The duplicate copy can drift, so these screens should extend the shared one. They must also build against the current APIs of the Bluetooth list dialog, the step indicator, the Wi-Fi dialog helper and the Bluetooth-enable helper. Nothing should change for the user. Tab switching, skip and back, the permission fallback, demo video playback, fullscreen, and the pairing step labels must all behave as before, and an automated test should prove it.

ConnectionFragment extends BaseFragment from the app's own ui package, and so does ConnectionFragment2. In onViewInit, ConnectionFragment wires its buttons through requireView().findViewById. It drives the demo video player and toggles fullscreen by hiding the title bar, tips and buttons and rewriting ConstraintLayout params. It updates the pairing step text and the StepPointView, and it opens the Bluetooth list dialog with callbacks that advance the step. Plenty of code depends on which base class sits underneath and on the exact shape of the helper APIs.

What I need is to retarget the base class to cn.renvofen.caeuicore.base.BaseFragment so the app stops carrying its own copy. Once that happens, several calls have to match their current definitions. StepPointView is now set through a currentStepIndex property instead of setCurrentStepIndex. The Bluetooth list dialog takes its panel callbacks as assignable properties, panelSearchShow and panelOptShow, instead of setter-style builder calls. showNotConnectedTargetWifiDialog takes the context as an argument instead of being an extension on Context. openBluetooth no longer takes the fragment explicitly. It is probably resolved against the fragment itself now, likely through the shared base class, and I still need to check that it keeps request code 10087 so the result handling that counts bluetoothOpenFailedCount still matches.

For the view lookups I am adding an explicit non-null assertion on every findViewById result, including the Snackbar anchor and the dialog's viewActionButton. I could leave the platform types alone. But an explicit !! makes a missing id fail right at the lookup, not later at some unrelated dereference. It also keeps the call sites consistent if the lookup's nullability changes under the new base class. For the Snackbar anchor I spell out the View type parameter, because inference alone no longer settles the type once the assertion is there.

ConnectionFragment2 needs the same base-class swap and assertions. AlbumPreviewFragment needs the same assertions, and it reads the item path through getMediaItemPath() because the item type now exposes it as a method. Other fragments that extend the old base class still need a look before that class can go away.

The edge cases are mostly behavioural. The fullscreen callback only acts when the host implements FullscreenChangeActivity. The play button's visibility is set twice in demoVideoEnable when disabling. changedStep returns early when valueStep is -1. The step index is still step - 1, so the indicator stays zero-based while the steps are one-based. None of this should move. What could move is lifecycle: if the shared BaseFragment calls onViewInit at a different point than the old one, the lookups could run before the view exists. Any mismatch there would surface in the new test rather than in the field.

So I want a Robolectric test that drives MainActivity. It should select each bottom-nav tab and assert that the matching fragment lands in viewFragmentContainer. It should press viewButtonSkip, expect ConnectionFragment2, and check that back returns to ConnectionFragment. The test should also check the permission request with code 6 for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and that a denial opens the app-details settings page for the package. Finally, it should cover the demo video, which plays the bundled clip, turns the screen to landscape in fullscreen and returns afterwards. Before building the activity, the test sets the camera host system property so nothing reaches a real device.